SlideTransition animates the wrong way round. A view that is appearing slides away from its resting position, and a view that is disappearing slides in toward it. Appearing views should slide in from the configured edge and settle where they rest. Disappearing views should slide away by the slide distance. The tests should check this behaviour in both left-to-right and right-to-left layouts.

Right now `onAppear` returns the result of `createSlideOutAnimator` and `onDisappear` returns `createSlideInAnimator`. The comment above each method describes the helper it calls, so the calls and comments were crossed together. The fix is to swap the helper calls and their comments. I considered inverting the helpers' internals instead, but that would break their names and keep the same confusion. The existing test in LibraryPartsTest encoded the crossed behaviour, so it needs rewriting too.

The view rests at a translationX of 10 and the slide distance is 30. For appear, I'll cast to `ObjectAnimator`, set the fraction to 0 and expect -20, meaning the view starts offset toward the start edge. After `start` and `end`, it should land back at 10. For disappear, `endOf` should give 40. After running it to the end, the translation should be put back to 10, so a hidden view doesn't keep a stale offset. Under RTL, the disappear end should be -20. A BOTTOM gravity disappear should end at -30 on the vertical axis. Together these checks pin down direction, layout-direction mirroring, the vertical case and the reset after the animator ends.